The focus underline animation in SettingsTextFieldDecorator configures its spring with bare numbers for damping and stiffness. Readers cannot tell what feel those values give without knowing the spring API. Express the same animation in terms a reader recognises, with no visible change in motion.

Inside SettingsTextFieldDecorator, the spring<IntSize> used to expand and shrink the focus underline gets dampingRatio 1f and stiffness 400f. The comment explains that a ratio of 1 settles without overshoot, but 400f means nothing unless you already know Compose's scale. The Spring object in androidx.compose.animation.core has named presets. DampingRatioNoBouncy is 1f and StiffnessMediumLow is 400f, so using them keeps the behaviour the same and states the intent. This needs an import of Spring next to the existing spring import, and the comment should say "no-bouncy" instead of quoting a raw ratio.

I could pull the values into private constants in this file, but that just renames magic numbers the library already names. Nothing else uses these values, so no other code changes. Because the resulting values are the same, there is no new behaviour for a test to pin down. A screenshot or animation test, if one exists, should still pass unchanged.